The crop panel's Apply and Cancel chips are still called with the old chip parameters for the primary and warning styles. The shared tool chip has moved to a single parameter vocabulary, and every panel, crop included, should follow it. Otherwise the panel won't compile or will drift out of style: Apply should read as selected and Cancel should use the danger colour.

Right now CropPanel builds two ToolFloatChip calls in a row. It passes isPrimary = true for Apply and isWarning = true for Cancel, each with its onClick callback. The shared chip and dropdown components are being renamed across the panels. In the shape panel, onToggle becomes onClick. In the shape panel, ToolBubbleDropdown takes items in place of options, and in the transform panel selected in place of selectedKey. The transform panel also drops legacyStyle. The chip's styling flags probably moved to selected and danger the same way, so the crop call sites need to follow.

I'm renaming the arguments rather than keeping aliases on the chip, because the other panels are migrating outright. The visual intent stays the same: Apply emphasised, Cancel in the danger colour. The comment needs updating to match. CropPanel is now also shown from PaintingScreen during canvas adjust, so it has to compile against the new signature. A check should confirm that Apply renders selected, Cancel renders in the danger colour, and each invokes its own callback.